The instrumented tests create backend members in several near-identical ways. Seller.member, Members.register, Seller.register and a private helper in PublishDynamicTest each send the check code, read the SMS code from the backend and call the register API with the same password. A test that needs a buyer, author or asker who is not signed in on the device has to know which package-local helper to use. I want one shared way to register such a member from any test class. That removes the duplication, so that a later change to the registration flow is made in one place.

Today each test class registers members through its own copy of the registration steps. Seller.member, Members.register and Seller.register in the mall package, and the private member helper in PublishDynamicTest, all post to api/member/sendCheckCode and then to api/member/register. Each passes backend.lastSmsCode(mobile) and the password "secret123", and each parses the data object. Most return it as a LoginBody. Seller.register instead pulls the token and id out of the JSON by hand. The helpers exist only because AppTestSupport never provided one, so every package wrote its own.

My plan is to give AppTestSupport a single register(mobile) that returns a LoginBody, since every one of these tests already extends it. ShopOrdersTest then calls register("1390000040x") for its buyers in all four tests, and the same swap applies in ShopDashboardTest, RevenueTest, DistributionTest, MessageCenterTest, CustomerServiceChatTest and MyContentTest. I keep Seller.register as a thin wrapper, because it builds a Seller with its own token and id. It can read those from member.getMemberLoginAuthVO().getToken() and member.getId() instead of walking the JSON. Seller.member and Members.register then have no callers and go, along with the imports they leave unused. I considered promoting Seller.member instead, but Seller is package-private in the mall package and takes a Backend argument that a base-class method can get for itself.

A few cases need care. PublishDynamicTest's helper also sets a nickname through modifyMemberInfo, but it has no callers, so it can go along with its Gson import. The mobiles stay distinct per test, so the SMS code lookup is unaffected. The tests themselves should show that a member created this way can place, pay for and be refunded an order, and that it still appears as the buyer or author the assertions expect.